The generated Apollo operation classes, ApplyLectureAttendanceMethodMutation among them, provide only the three-argument composeRequestBody. They cannot turn a raw response body into a typed Response, and they have no short way to build a request body with the usual settings. Code that calls operation.parse(...) or the no-argument composeRequestBody(), probably because the Operation interface now requires these methods, does not work. Every operation should be able to parse from a BufferedSource or a ByteString, with or without custom scalar adapters, and build a default request body.

Right now ApplyLectureAttendanceMethodMutation implements Mutation and overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. There is no parsing entry point. The Mutation/Operation contract now probably declares parse overloads and shorter composeRequestBody overloads, so this class and its siblings (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and others) have to add them. If they don't, they either fail to compile or leave callers with nothing to call.

I want one real implementation and thin wrappers around it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version writes the bytes into a new okio Buffer and calls the source version. The two one-argument versions fill in ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms reuse the existing composer with autoPersistQueries=false and withQueryDocument=true. These are the plain, non-persisted defaults, and the no-argument form also uses DEFAULT adapters. I could write a custom parser for each class, since each one already has a responseFieldMapper. I don't, because the shared parser keeps the many generated classes identical and reduces the change to the same mechanical block in each.

The class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException appears in the new throws clauses, so I should confirm it is imported. In GetSessionQuestionsQuery I also correct the MediaType2 import to app.request.MediaType2. Tests should check several things. parse on a sample JSON body should return the expected Data. The ByteString and BufferedSource forms should give equal results. The one-argument forms should behave like passing DEFAULT. composeRequestBody() should match compose(this, false, true, DEFAULT) byte for byte.